The Robolectric test for More → Shoes only checks that a newly added pair shows up in the list under the "in use" header. Nothing covers deleting a pair: opening it from the list, choosing delete from its detail menu, confirming, and landing back on a list that no longer shows it. That path crosses navigation, two dialogs and a server round trip, so it can break without anyone noticing. Extend the existing journey test so it also deletes the pair it added and checks that the list left behind holds only the section headers.

Right now `addedPairIsListed` creates a pair through `ShoesViewModel` against the stub server. It opens the shoes list and checks two things: row 1 shows "Race flats", and row 0 carries a non-empty `my_shoes_header_textView`. The story for J18 ends there. Deletion is a natural second half of the same journey, and the pair already exists in the stub server, so I'd rather carry the one test on than set up a fresh fixture elsewhere. I'll rename the method to `addedPairIsListedThenDeleted` and widen the class comment to match.

The steps go like this. Click row 1 of the list and idle the main looper, then assert the nav controller sits on `shoesDetailFragment`. Click `shoes_detail_more_button`. That should open an AlertDialog menu, which I pick up via `ShadowDialog.getLatestDialog()`. I don't want to hard-code the position of the delete entry, because menu order can change. Instead I walk the ListView adapter until an item equals `getString(R.string.delete)`, then use `shadowOf(items).performItemClick(index)`. That assumes the adapter items are plain strings, which is probably how the menu is built; if they aren't, the loop runs off the end with an exception rather than passing wrongly, and that is an acceptable failure. Next comes a confirmation dialog, and I press its positive button. This needs new imports for DialogInterface, ListView, AlertDialog and ShadowDialog.

After confirming, the delete goes to the server asynchronously, so a single looper idle isn't enough. I use the existing `waitUntil` helper twice. First I wait for the destination to return to `myShoesFragment`. Then I look up `my_shoes_recyclerView` again, since the fragment may have been recreated and the earlier `list` reference could be stale. On that fresh view I wait until the adapter reports exactly two items.

What the test should pin down is that the pair really disappears, not just that navigation happens. The list with one pair had a header at position 0 and the pair at 1. An empty list apparently still renders two section headers, so a count of 2 means no shoe rows remain; I'll note that inline. A final `assertEquals` after the wait makes the failure message readable if the wait times out silently.